The click-bounce scale animation can only be used by the emoji picker, and its completion callback gets no argument. Reactions and the feed item action sheet want the same press-and-bounce effect, and they need to know which view finished animating. It should be reusable across all three.

Today animateViewClick is a top-level function that takes the view as its first parameter. It builds an ObjectAnimator from PropertyValuesHolders for SCALE_X and SCALE_Y through the given scales, sets the duration, and calls a no-argument onEnd when the animation ends. New callers such as reactions and the action sheet probably share one end handler across several views, so they need the view back without capturing it in a closure per call. I will make it an extension on View, bind `this` to a local `view` so the animator body stays the same, and change onEnd to (View) -> Unit so it receives that view. The alternative is to keep the view parameter and only widen the callback, but the receiver form reads better at call sites.

Because the signature changes, the emoji picker's call has to move to the receiver form and take a lambda that accepts the view. The doc comment needs to name the new callers. A test should check that onEnd runs once, after the last scale value, with the same view instance that was animated. With the vararg unchanged, the scales still reach both properties in order.